In HorizontalAdAdapter, the field that holds the HorizontalAdLoaderCallback is named `activity`. The dismiss handler therefore reads as `activity.activity`, which is confusing. The field and constructor parameter should have a name that says they hold the loader callback, with no change in behaviour.

HorizontalAdAdapter extends FullScreenContentCallback. It stores a HorizontalAdLoaderCallback in a public final field called `activity`, and the constructor parameter has the same name. When the ad is dismissed, onAdDismissedFullScreenContent calls Horizonatal_Activity.loadInterstitialAd with `activity.activity`, meaning the callback's own `activity` member. Because the field and that member share a name, a reader can take the callback for an Activity. That makes the reload path harder to follow. I'll rename the field and the parameter to `loadCallback`, so the call reads `loadCallback.activity`. I am only renaming, so the behaviour stays the same.

The field is public, so any other code that reads `adapter.activity` would stop compiling. I still need to check the project for such uses. I expect none, since only this file is being changed. Nothing new needs a test. An existing check that dismissing the ad triggers loadInterstitialAd with the callback's activity should still pass unchanged.